Choosing vocals in quick play does not give a playable song today. The generated game library has no packages for the vocal scene: no scene layout, no cue tips or song intro, no pitch line, no cue or clap looks, no streak banner and no touch zones. The songs' vocal channel also holds only loose phrase notes rather than cues that follow the lane pitch rows and difficulties, and it has no claps. Vocals should play from the intro to the quick-play results, with cues on every difficulty and claps at the end, and the hits, streak and score counted.

Right now the library builder runs instruments(), highway() and hud() and then goes straight to the results packages. Nothing builds what VocalGameScene loads. In songs(), channel 3 gets one note every second beat, each a full DIVISION long, with pitch 48 + (b % 9). That pitch has nothing to do with the lane rows or the difficulties. So even with a scene in place, a vocal chart would have no easy, medium or hard rows to pick from, and no claps. That is the cause: the data is missing, and the chart does not have the shape the game expects for vocals.

I'll add a vocals() step that builds every package the scene needs. There is scene package 92, made with the existing scene() helper. I extend its root viewport with six HUD holders and one extra view, then add the elements view 3, background 4, holders 5 to 10, view 11, an Int and three touch zones of four Ints each, so the zones fill 13 to 24. After that come 2326599 (the cue tips viewport at slot 1 plus the title, band, spinner and two timers), 2359368 (the pitch line), 2392137 (the voice carpet), 2457675 (the cues in four states, four frames per pitch row, and two clap bitmaps), 2490444 (the streak text) and 2621520 (the touch look). The slot numbers follow the indices the game reads. Where I fill gaps I use filler Timers and Ints, as the other packages do.

The pitch line's explosion map needs two palettes, normal and overdrive. I could drop in plain Bitmaps like the line looks next to it, but the scene probably treats entries 22 and 23 as repalettized images, so they should have that form. I'll add three small object types. The first is an 8-bit palette (33) that writes its length, its PLTE bytes and the CRC. The second is an indexed bitmap (91): an IHDR with bit depth 8 and colour type 3, all-zero rows written through pngPieces, then a pointer to its palette. The third is a repalettized bitmap (43) that points to a source and a palette. Each indexed source has a single colour, which is enough for the game to pick a palette.

I'm rewriting the chart's channel 3 to match the lanes. For d from 0 to 2, each beat from first up to first + beats - 2 gets a half-beat note at 60 + 12·d plus a pattern digit, with pattern index (b + 3). Easy (d == 0) skips odd beats, the same way the lane easy part is every second beat. The last two beats are left empty so the two claps can go there: note 96, a quarter beat each. Cues and claps then never overlap, and the MIDI end time, first + beats + 2, still covers them all. The doc comment on songs() has to say all this.

Other places change with it. vocals() goes into the build order after hud(). The host's case 128 should open VocalGameScene with ScenePackage(92) instead of 75. VocalGameScene should fetch its cue package as 2326599, where the tips viewport now sits at slot 1. I'll check that the remaining ids it preloads match what I build.

A test should go from the main menu through song, vocals and easy to VocalGameScene. It should assert instrument 3 and channel 3, and that easy on the first song has exactly six gems, four cues on every second beat and two claps, with the last gem being 96. It then presses the matching key at each cue's time and '5' for each clap. At the quick-play results it checks six notes hit, a streak of six and 150 points. That covers the packages, the chart layout and the scoring together.